The app reaches its shared services through several differently named container classes, such as app.AppContainer, container.AppContainer, di.AppContainer and appcontainer.AppContainer. It should use one registry in the domain package, so that callers, including AddItemActivity, depend on a single consistent entry point.

AddItemActivity sets two fields at construction time. It gets LoginService from AppContainer.getInstance().getLoginService(). It gets BookmarkRepository through getPreferenceRepositories().getBookmarkRepository(). AppContainer is imported from app. Other classes import containers with the same name from other packages, and their accessors differ: getInstance, get, ensureInstance. The need is to point every caller at jp.co.weltalin.android.yjtop.domain.DomainRegistry. Here that means swapping the import and both getInstance() calls. The accessor chain stays the same, and the field types and everything else in the class stay untouched. I am not adding a wrapper or an alias, because leaving the old classes around would keep the split.

The fields are still initialized eagerly, so DomainRegistry must already be set up when the activity is created. AppContainer had the same requirement. I still need to check that the registry exposes getLoginService and getPreferenceRepositories with the same return types. The other callers (the push service, the ad retriever, the bookmark fragment and the fragment module) move over too, though the push service and the bookmark fragment also change their scheduler calls, and the bookmark fragment swaps get() for getInstance(). A test should confirm that the activity gets its services from the registry.